When reverse geocoding fails on the change-location screen, the location header never updates and the spinner keeps spinning. It should instead fall back to the same reset the location timeout already performs, so the user is not left on an endless loading indicator.

Right now `onRegeocodeSearched` acts only when `rCode` is 0. In that case it sets `isLocating`, fills `locationName`, shows `locationImg` and hides `progressBar`. Any other code falls through and does nothing. The spinner stays up, and the fix in `aMapLocation` remains set. The location timeout probably treats a non-null fix as a successful lookup, so it never steps in to reset the header. I still need to confirm exactly what that timeout checks.

I could hide the spinner and write an error into the header directly in a new `else` branch. That would duplicate the reset the timeout already does. Clearing `aMapLocation` on failure sends the failure through the existing timeout path instead. The `rCode == 0` branch stays exactly as it is, including its handling of a null result. `MainActivity` has the same regeocode callback pattern, so it gets the same `else`. A test should feed a non-zero `rCode` and check that `aMapLocation` becomes null and that the timeout then resets the header. With `rCode` 0, the header should still update as before.